The article screen's scroll-on-click helper still depends on the old shared UI binding and on the fragment exposing its continue-button hide animation as a lazy holder. The article feature now has its own generated view binding and the fragment exposes the animator directly, so this helper needs to match both or the feature module won't compile.

ScrollOnClickListener currently takes an ArticleScreenBinding from app.ui.binding. It reads binding.toolbar.height to offset the smooth scroll. It also fetches the fade-out animator through owner.continueHideAnimation.value, which means the fragment's property is a lazy-style holder. The article screen is moving to the feature module's generated FragmentArticleBinding in dk.fensanix.feature_article.databinding, and ArticleFragment probably now exposes continueHideAnimation as a plain animator. So this class has to follow both changes.

I'll swap the import and the constructor parameter type, and drop the .value dereference. The scroll math and the start-only-when-scrolling-immediately behaviour stay as they are. The new binding must still expose a toolbar view; that needs checking in the layout. Whoever constructs this listener in the fragment probably needs to pass the new binding too. A test should check that a click scrolls by the fraction of the range plus the toolbar height, and that it starts the hide animator.